In the custom text view that tints its compound drawables when pressed, the loops that walk the left, top, right and bottom drawables store each one in a local called `background`. That is misleading, since the comment right above says the background is never filtered here. A reader can easily think the view's background is being tinted. The local names should describe what they actually hold. Behaviour must stay exactly the same. Similar misleading locals in other classes are being tidied at the same time.

The view has several places that set or clear a color filter on the compound drawables. Two branches use `DEPRESSED_FILTER` and two pass null to remove it. Each one loops over `getCompoundDrawables()`, puts the current slot in a local named `background`, and skips null slots. The name is wrong. These are the four compound drawable slots, and the comment says the background is not touched. In the touch path, the real background is handled separately through `setMyBackground(depressedBackground)`, so the name `background` can be confused with that. I'm renaming the local to `drawable` in all four loops. The null checks stay as they are.

I could also tidy the loops while I'm here. They call `getCompoundDrawables()[i]` again instead of using the local, and they rebuild the array on each pass. But I want this to be a pure rename with no behaviour risk. Restructuring the loops can be a separate cleanup if it's wanted. The same kind of rename is going into other classes: `um` becomes `user`, `token` becomes `jsonToSend`, and `bitmaps` becomes `bitmap`. Each name is local to its method or task class, so nothing outside needs updating. A test isn't really needed. Existing behaviour should be unchanged: pressing tints the non-null compound drawables, releasing clears the tint, and null slots are skipped.